The map class's method bodies are hard to read. Local variables have names like objArr, obj, entry2 and z, which say nothing about what they hold. In putAll, one variable holds the current entries in one place and a trimmed copy in another. I'd like these locals renamed so that each name says what the value is: the live array, the old array, the new array, the loop entry, the equality result. Behaviour must not change at all, including growth, trimming, removal back to null, and entry equality. The point is to make later changes easier to review.

Every method that touches the backing array copies the field into a local called objArr. putAll also uses obj for the array it builds and entry2 for its second loop variable. The entry class's equals method keeps its result in a boolean called z. None of these names helps a reader. The worst case is putAll. There, objArr first holds the current entries, then the freshly allocated array in the empty-map branch, and finally the trimmed copy at the end. obj holds the oversized working array. Working out which array a given line writes to takes more effort than the logic deserves.

I will only rename locals, and I want no semantic drift. When a method simply reads the field, as in the key set, the value list, size and the in-place value replacement in put, I'll use array. In remove, the local really is the array being replaced, so I'll call it oldEntries to match the newEntries already declared beside it. In putAll, obj becomes newEntries, because it is the array that ends up assigned to this.entries. The leftover objArr becomes array. entry2 becomes entry, and the boolean in equals becomes equal.

The code also suggests some restructuring. putAll could stop reusing one variable for both the original array and the trimmed copy. Its empty-map loop could write straight into the field without re-reading it. equals could return the comparison directly. I'm not doing any of that now. A pure rename is easy to verify line by line, and it keeps the current assignment order. For example, the empty-map loop re-reads this.entries before each write, and the non-empty path computes the lookup index with indexOfKey against the old field while writing into the copy. That works because the copy keeps the same positions for existing pairs. Reshaping any of it belongs in a separate change.

Scoping needs care. put has two sibling scopes that each declare the local, one in the not-found branch and one after it. Both can be called array because the blocks don't overlap. I can't use oldEntries in the insertion branch, because that branch already declares oldEntries for the pre-growth array. In putAll, renaming entry2 to entry is legal: the first loop's entry is scoped to the empty-map branch, which returns before the second loop starts. In remove, the new name must not clash with the existing newEntries or oldValue, and oldEntries doesn't.

All of these are method-local names, so nothing outside the class can observe them. No other file should need to change. The comments about growth sizes, trimming and the null state stay where they are and remain accurate, since the arithmetic is unchanged.

The tests should show that the behaviour is identical. put on a new key grows the array by exactly one pair and appends it. put on an existing key replaces the value in place without reordering. putAll into an empty map sizes the array to twice the incoming size in iteration order. putAll into a non-empty map overwrites matching values in place and trims the tail when some keys already existed. Both putAll paths throw NullPointerException on a null key or value. remove closes the gap and returns the map to the null state when the last pair is removed. size reports half the slot count. Entry equality holds exactly when both key and value are equal.